When the app sends a like, the outcome from the server is thrown away, so callers cannot tell whether the like was stored or why it failed. A like on a post the server does not have should surface as an error with its status. Also, a like set from the news screen raises the count but never adds the current user to the post's likes list. Because of that, tapping like again does not take the like back as it should.

Right now `NewsRepository.setLike` returns nothing, and `NewsService.setLikes` returns nothing either. Inside `postman.semaphore.withPermit`, the failure branches other than 404 end with `postman.createLogError`. The serialization and timeout catches build a `Resource.Error` and then drop it. I'll have `setLikes` return `Resource<Any>` by returning the `withPermit` block. Each error branch will end with its error value, and the catches will keep their error in a local that is returned after the crash report. That way, reporting still happens under the same permit. The repository will simply pass the result through. The success and 404 branches need a look so that they yield a resource too. The test expects a 404 status for an unknown post, and the comment says 404 is not sent to `createLogError`.

In `NewsViewModel`, the branch that adds a like only copies `pageOfLikes` with `count + 1`. Whether a second tap unlikes probably depends on the user being in `likes`, so I'll also append `LikeItem(user)` to that list. The test should pin three things. First, `setLike("999", token)` through the repository yields status 404, while `crashRecords` stay empty for the earlier likes. Second, `setLikeFromView(7, me)` raises post 7's count to 2. Third, a second call brings the count back to 1, and `LikeItem(me)` is no longer in the list.